The live commentary screen keeps polling for comments after the fragment is destroyed, because the five-second polling loop is never stopped. If the live detail loads more than once, a second loop is started next to the first one. The screen can also crash when the user taps the comment box or the post button before the live detail has loaded, and when the share-card check runs with no live info yet. Polling should stop when the screen goes away, only one loop should ever run, and these early taps should not crash.

Right now commentRunnable re-posts itself on commentHandler every five seconds. The only place that starts it is the success branch of the detail load, which calls postDelayed with 5000. Nothing ever removes it. The comment above the field says as much: polling runs for as long as the handler holds the runnable. After onDestroy the loop still runs and keeps firing requests against a dead fragment. If the detail request succeeds a second time, for example on a refresh, a second chain is posted beside the first, and the poll rate doubles.

The fix is to call removeCallbacks(commentRunnable) in two places: in onDestroy, and just before the postDelayed in the success branch. That keeps at most one pending instance and ends the loop when the fragment dies. I could add a "started" boolean instead, but removeCallbacks is cheap, does nothing when nothing is queued, and needs no extra state to keep in sync. I'll update the field's doc comment to say where the runnable is now removed.

The crashes share one cause. liveinfo is only assigned on a successful detail load, but the comment-box and post-button handlers call liveinfo.getUser_id().split(",") with no check. When liveinfo or its user_id is null, I'll fall back to an empty array. The host loop then finds no match, so the user is treated as a non-host and gets the existing non-host path instead of an NPE. The share-card path also reads liveinfo once the "showcardstr" equals "livehz" check passes. Extending the early return to cover liveinfo == null avoids a crash there before the detail arrives. It is worth looking at whether other handlers read liveinfo the same way. From what I can see these are the spots in this file, but I'd still like to confirm.

For tests: after the fragment is destroyed, no further comment polls should run, and a second successful detail load should leave exactly one pending runnable. Tapping the comment box or the post button while liveinfo is null should take the non-host branch without throwing. The share-card check with showcard set and liveinfo null should return quietly.